The view binding classes in com.aldano.module_main.databinding, such as ActivityTopicDetailBinding, ActivityDebugBinding and ActivityWebBinding, take their layout and view IDs from an outside class, h5.AppResources, and not from the module's own R class. The IDs are what tie each binding to its XML layout. If the outside class and the generated resources ever disagree, inflate and bind would inflate the wrong layout or fail to find a view. The bindings should resolve every layout and view ID from the module's own generated resources. Inflation and view lookup otherwise behave exactly as they do now.

Right now ActivityTopicDetailBinding.inflate calls inflater.inflate with AppResources.LayoutIds.activity_topic_detail. Its bind method walks the missingId block, setting id to AppResources.ViewIds entries one at a time: btnGoPublish, ivTopic, layoutList, line, titleBar, tvTopicName and tvTopicPlayCount. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The layoutList child is also passed to CommonListBinding.bind. The control flow is fine. The problem is only where the integers come from: h5.AppResources, which is a separate holder and not the module's generated resources. I can't say how that class gets its values, so the binding's correctness depends on it staying in step with the module's resources, and I'd rather not rely on that.

The fix is to import com.aldano.module_main.R, drop the h5.AppResources import, and map AppResources.LayoutIds.x to R.layout.x and AppResources.ViewIds.y to R.id.y. Every name maps one to one, so the layout file names and view id names stay as they are. The local variables, the field order passed to the constructor, and the break-on-first-missing behaviour all stay untouched. I won't restructure the bind logic, even though the labelled block looks odd. It already works, and leaving it alone keeps this a pure ID-source change.

The same replacement has to happen in the sibling bindings: ActivityDebugBinding, ActivityWebBinding, ActivityWatchHistoryBinding, ItemPublishTopicSearchBinding, ActivityAboutUsBinding and others. ActivityRecommendUserListBinding needs a slightly different edit, because it imports the nested classes h5.AppResources.LayoutIds and ViewIds directly and refers to them unqualified. Once all the bindings are converted, I still need to check whether anything else uses h5.AppResources before deciding whether that class stays. CommonListBinding is referenced here and probably needs the same treatment. Every referenced name must actually exist in the module's R. Notably, btnGoPublish, ivTopic, layoutList, line, titleBar, tvTopicName and tvTopicPlayCount must be declared in activity_topic_detail or in layouts it includes, or compilation fails.

A test should inflate each binding against a real inflater and assert that getRoot is non-null and every field is non-null. It should also check that bind on a view missing one child throws, naming that child's resource entry. That confirms the id captured before the break maps to the right name.